When a coroutine is cancelled while a repository call is in flight, NewsContentRepository swallows the cancellation and returns a fallback value (null for the video playlist, 0 for the comment count). Callers keep running after they should have stopped. Cancellation must reach the caller, while ordinary failures still fall back as before.

The video playlist fetch catches Exception, logs it under "Apollo Exception" and returns null. The Disqus comment counter catches Throwable and returns 0. In coroutines, cancellation arrives as CancellationException, which is an Exception, so both catch-alls eat it. The suspending function then returns normally with a default, and the cancelled scope keeps working on a stale result. Narrowing each catch to specific network or Apollo exceptions is another option, but it would change which real errors are suppressed. It is simpler to put a catch for kotlin.coroutines.cancellation.CancellationException in front of each existing catch and rethrow it, and leave the fallback behaviour alone.

The blackbook repository has the same catch-all, so it gets the same fix. Other repositories probably need a look for this pattern. Tests should cancel the job during an in-flight fetch and check that CancellationException propagates. They should also check that a normal exception still gives null or 0.